If a user edits a photo, exits, and then starts the app again, the fresh main page still shows undo, redo, before/after and done as enabled. That is because the old edit history survives. A fresh start should show no photo, with those buttons dimmed. Stale history should not be offered.

Launcher opens MainPage with an empty path and no photo. The edit history lives in the static ImageData.image list, and that list outlives the activity. After the user edits, presses back and confirms exit, the list still holds the old entries. A new Launcher start then builds a MainPage whose undo, dodo, ab and done buttons read their state from that leftover history. I could try to clear the list on the exit path. But that is only one way to leave, and the process can keep running. Clearing it in Launcher.onCreate is simpler and covers every fresh start, since a new start with no photo should always mean an empty history.

The test in startShowsNoPhotoAndDimmedEditButtons should first reproduce the dirty state: open, rotate, back, exit through the dialog. Then it launches and asserts that all four buttons are disabled, alongside the existing checks. Other tests that counted on the history, such as HeightTest's entry counts, probably need their expectations looked at.